In the common-admixtures list window, pressing any key, such as volume up, navigates away from the window as if back had been pressed. Only the back key should leave it. Other keys should keep the user on the admixture list, so adjusting volume does not lose their place.

The key handler 窗口_常用外加剂列表$按下某键 reads the intercept flag and writes it back unchanged. In between, it switches windows for whatever keyCode arrives. If 外加剂材料编辑 is set, it goes to 窗口_试验试配初始, otherwise to 窗口_添加过程记录. Its comment even says any key leaves the window. That is the bug: a volume press triggers navigation. The fix is to wrap the existing navigation block in a keyCode==4 check and keep the restore of 拦截系统按键 outside it, so system handling of other keys stays as before. I also update the comment to say only the back key leaves.

In TrialMixTest, after the admixture list assertions, the test should send KEYCODE_VOLUME_UP and assert current() is still the admixtures window. It should then send key 4 and confirm the existing move to home still happens. This pins down both sides of the condition.